The capture screen code has dead and throwaway locals that get in the way of reading it and draw warnings. A CameraInfo object is built during camera setup and never used. Its import exists only for that object. The reflective display-orientation call keeps its method name in a separate string variable and uses a vague Method variable name. A couple of single-use temporaries, a frame bitmap and a capture task, could simply be inlined. I want this tidied with no change in behaviour: same camera orientation handling, same frame loading, same capture triggering.

Right now, camera setup allocates a CameraInfo right before calling setCameraDisplayOrientation(this, cameraId, this.camera). Nothing reads it. It looks like a leftover, and it is the only reason the Camera.CameraInfo import is there. I can drop both. The other uses of info.orientation inside setCameraDisplayOrientation need a quick look to make sure they don't depend on that import. If they do, I'll qualify them rather than keep the dead local.

In setCameraDisplayOrientation, the reflection is Camera.class.getMethod(methodName, int.class) followed by re.invoke. I'll inline the string literal "setDisplayOrientation" and rename re to setDisplayOrientation so the Method variable says what it holds. I'm keeping reflection rather than calling the API directly. The code clearly guards against the method being missing on older platforms, and the existing catch blocks and the stopPreview before the call keep their current behaviour. The comment about the preview staying stopped on failure remains accurate.

The frame bitmap from loadBitmap(MirrorConfig.frameResIds[0], true) is used once, so it goes straight into previewView.setBitmap. The CaptureImageTask is created and executed in one expression. The zero check on frameResIds[0] and the canProcessFrame gating stay the same. Evaluation order doesn't change: the bitmap is loaded before setBitmap, and the task is constructed before execute. The mirror classes get the same treatment, using event.getPointerCount() directly in their onTouch checks. There's no new logic to test. What I'd verify is that the preview still rotates correctly across device orientations, that the frame overlay still appears when a frame resource is configured, and that preview frames still trigger capture once per canProcessFrame window.